The universal article view contract no longer matches what its presenter and router implementations need. Link opening should take the auth token and building UUID rather than prebuilt links. Deep links should carry a URL and optional title. Trait details should accept a missing trait. The router should be able to finish the screen. This keeps the article module compiling against the reworked content entities and repositories.

Right now the Presenter interface declares openArticleLink with internalLink and externalLink strings, and handleContentAction with a content/onComplete pair. The presenter, though, is moving to an override of handleContentAction(entity, action). That means the parameter names should match, and link opening should be driven by the token and building UUID it already has access to. On the Router side, openDeepLink currently takes internalLink and launchUrl, and openTraitDetail demands a non-null TraitEntity. Trait data is changing too: observeTraits now emits a nullable list, so a lookup can come back empty, and the router should accept null rather than forcing every caller to guard.

I'm reshaping the signatures to openArticleLink(url, token: String?, buildingUuid: String?) and openDeepLink(url, title: String?). I'm also adding finish() next to closeScreen(). Every Router implementation then needs finish() and a null-tolerant openTraitDetail, which probably means returning early or showing nothing when the trait is null. The view-layer callers of openArticleLink and openDeepLink have to be updated as well. A test should check that handleContentAction runs the LINK_IN_POST_CLICKED tracking and then invokes the action. It should also check that openTraitDetail(null) does not crash.